The app still uses WeChat's legacy SDK packages for sharing and for receiving WeChat callbacks. We want the project on the current WeChat Open SDK so the code builds against it and sharing and callback handling keep working as before.

This activity receives WeChat notifications. It extends BaseActivity and uses IWXAPI, WXAPIFactory and IWXAPIEventHandler with BaseReq and BaseResp, all imported from com.tencent.mm.sdk. The newer WeChat library publishes the same classes under com.tencent.mm.opensdk, keeping the subpackages modelbase, openapi and modelmsg. So the fix here is to change the imports, not the logic. I am not adding a wrapper or a compatibility layer: the class names match, and a plain package swap keeps the callback code unchanged.

Other places move with this one. Two screens create IWXAPI through WXAPIFactory. A share helper builds SendMessageToWX, WXMediaMessage and WXWebpageObject. The Gradle dependency also needs to point at the new artifact, and that is not covered here. I will grep for any leftover com.tencent.mm.sdk references. Testing should check that the build compiles and that sharing a webpage still brings the response back to this activity's handler.